Opening the lead qualification screen from the lead tab's "Add answers" should give that screen a working view model. It should also show the lead's saved score when the screen is opened again. Today the view model the screen creates for itself is probably not built through the app's factory, and the saved score reaches the screen off the main thread. The existing test never notices either problem, because it builds its own view model on the activity instead of using the screen's. The screen needs to work as users open it, and the test should check it that way.

Right now the qualification test builds `LeadQualificationsViewModel2` itself. It calls `ViewModelProvider(activity, App.instance.appComponent.viewModelFactory)`, scoping the view model to `MainFragmentActivity`. `LeadQualificationsFragment` instead takes its model from `by viewModels<LeadQualificationsViewModel2>()`, which uses the fragment's default factory. That factory probably cannot supply the view model's constructor arguments. So the test covers a model the real screen never uses.

I'll make the fragment override `defaultViewModelProviderFactory` to return the app component's `viewModelFactory`. Then `viewModels()` and a plain `ViewModelProvider(fragment)` both resolve through it. I'll note that Hilt would hand that factory over through an entry point instead. A custom factory passed at every call site would leave `by viewModels` broken, so the override is the better fit.

Once the test drives the real screen, a second problem shows. `onLeadScoreChanged` assigns `leadScoreMutable.value` directly, but the score probably arrives from a background coroutine. Setting a value off the main thread throws. I'll switch it to `postValue`. The value then lands later, so any reader has to wait for it rather than read it right away.

For the test, I'll drop the `App` import and add `R`. A local helper will call `activity.navigateToLeadQualifications(1002L)` and wait until `mainFragmentContainer` holds a `LeadQualificationsFragment`. It then returns that fragment's own view model. The existing answer-saving checks stay as they are, run against this model. At the end, the test opens the screen a second time, which gives a fresh fragment and model. It waits until `leadScoreState` equals 4, the score the repository reported after saving. Waiting rather than asserting at once matters because the score is now posted.